The sounds tests open episodes and tracks by clicking a fixed row index in the list. They break whenever the feed order or list layout shifts. They should open the row that shows the expected title, matching how a user actually taps an item, so the tests stay meaningful.

Right now SoundsTest opens the podcast episode and the SoundCloud track by calling performItemClick on list.getChildAt(1) and getChildAt(2). That hard-codes which visible child holds "Episode: talking style" or "Evening groove". Those positions depend on headers, the template's row layout and feed order. A click can land on the wrong item or on nothing, and the assertion on the miniplayer title then fails for reasons unrelated to the behaviour under test. The test already asserts that list titles exist with VideosTest.find. The real gap is that the tap does not target that text.

VideosTest is being reworked to tap items by their label with a shared tap(root, text) helper and drops its own index-based clicks. I'll reuse that helper rather than computing positions from the adapter. It keeps the sounds tests consistent with the video tests and follows a real touch path. Probably the helper needs the row to be on screen. Only "Evening groove" is found before its tap, and a longer feed might still need a scroll. The tests should keep pinning down that the tapped title reaches SoundPodcastDetailToolbarUpActivity's miniplayer and that SoundCloudDetailActivity shows "Evening groove".